The order list screen and its helpers rely on bare numbers for the order-detail launch arguments and for the request codes that pick how results refresh the list. Readers cannot tell what 0, 1 or 2 mean, and a mismatch between launch and result handling is easy to introduce. The values should read by meaning, while behaviour stays the same.

Right now openOrderActivity passes 0, 0 as the "from" and "pop" arguments to OrderActivityConfig.createConfig. onActivityResult switches on literal 1 and 2. Code 1 refreshes only on RESULT_OK, and code 2, the gift page opened after a successful payment, refreshes whatever the result. The codes are set elsewhere: the adapter starts the detail screen with 1, and the handler starts the gift web view with 2. So the meaning is spread across files and held together only by matching literals, and OrderActivity likewise checks pop == 1.

I'll give these values names on the config classes that own them. The list's request codes go on OrderListActivityConfig, and the launch modes go on OrderActivityConfig. Every starter and receiver then refers to the same name. The numbers need to keep their current values, so the refresh-on-OK and always-refresh behaviour stays exactly as it is. A test should open a detail screen from the list and check that the list refreshes only on RESULT_OK. It should also finish the gift page with any result and check that the list refreshes every time.